The Shopify GraphQL callbacks in HomeActivity and the other screens still use opaque method names: a() to start a query, and a()/b() for failure and response. These no longer match the SDK's GraphCall API (enqueue, onResponse, onFailure). Update the call sites so they compile against that API and read clearly.

In HomeActivity the QueryGraphCall that arrives in onNext is started with response.a(...). The anonymous GraphCall.Callback overrides b() for the response and a() for the failure. Elsewhere, types such as a_2 and a_3 are being replaced with GraphCall and GraphCall.Callback, which expose enqueue, onResponse and onFailure. The old a/b overrides would then override nothing, and the @Override annotations would break the build. I keep the bodies as they are: the hasErrors/data() null checks, the m()/j() accessors, and the empty failure handler. I only rename the start call and the two overrides.

I could keep a bridge that maps a/b onto the new names. That would keep the unclear names alive in every callback, though, so renaming at each site is cleaner. The same rename has to happen in CheckoutQueryCallback, GalleryActivity, SearchPageCallback, AccountFragment and CustomerQueryCallback, including its chained enqueue on ShopifyClient.client. AccessTokenCallback and any other implementers still need a look. The main check is that the project compiles and that the home query still fills the screen when a response arrives.